When a layer download fails before any data arrives, for example because the server cannot be reached or answers with an error, the service still leaves an empty cache folder behind for that layer set. The screens treat an existing folder as a layer set that is already cached, so a failed download can make a wallpaper look downloaded when it is not. The folder should exist only once a layer actually arrives.

Right now the download handler in DownloadService works out the cache folder from "folderName" and calls dir.mkdirs() before it even opens the connection. If openConnection or getInputStream throws, the folder has already been created and stays empty. From the comment I'm adding, the screens judge whether a layer set is cached by whether its folder exists, so that empty folder reads as "already downloaded". One option is to delete the folder again in the catch or finally path. But the folder may already hold layers from earlier positions, so removing it on failure could wipe good files. It is simpler to create the folder only once getInputStream has succeeded, so I nest the FileOutputStream inside the input try-with-resources and call mkdirs between the two. The copy loop and the progress reporting, which sends a value only when it rises and stays below 100, stay as they are.

This does not cover a stream that breaks part-way through. In that case the folder and a partial file remain, and that is still worth a look. The existing finally block and the later result reporting should behave as before. A test should point a download at a URL whose getInputStream fails, then check that no folder was created and that the failure still reaches the receiver. A successful download should still create the folder and write the file into it.